The brokerage list's "load more" paging is unreliable. When a later-page request fails and the user pulls the footer again, the list skips a page, because the page counter has already moved on for a load that never arrived. The screen also crashes if it opens or refreshes while no user account is signed in. When the server rejects a request with a message, the user sees nothing. Pulling for more should always ask for the page after the last one shown. A missing account should just end the refresh quietly, and server error messages should be shown to the user.

Right now `onFooterRefresh` increments `page` before it calls `getMoreData`, and `getMoreData` sends `page` as-is. The comment says a retry from the error dialog reuses the same number, and that part holds. But a failed load followed by a fresh footer pull increments again. The page that failed is never requested, and the list ends up with a gap. The cause is that `page` tracks "last page asked for" when it should track "last page shown". Only the second meaning survives a failure.

I'll change what `page` means. It will hold the last page that actually loaded. `getMoreData` will request `page + 1`, and the increment moves into the success path, next to where `resp.getData()` is appended to `mBrokerageStateList`. That way a failed request, whether it is retried from the dialog or pulled again from the footer, asks for the same next page. The first-page loader already sets `page = 1` and always sends 1, so it fits the new meaning without change, and the next footer pull still asks for page 2. I'm not rolling `page` back on failure instead. There are several failure paths (the server error branch, the Volley error listener, dialog dismissal), and each would need a decrement. A single increment on success is harder to get wrong. The increment probably only runs when rows come back in that branch. I need to check that an empty later page doesn't advance the counter in a way that matters.

Both request builders call `UserProfile.getInstance(this).getUserAccount().getUserid()` directly, so a null account throws. I'll read the account once and bail out early if it is null. In `getMoreData` I also have to call `mMyBrokerageListView.onRefreshComplete()`, or the footer spinner never stops. In the first-page loader I'll call `bindView()` so the list shows its current or empty state rather than hanging.

The `errorMsg` checks in both response handlers test for non-empty text and then do nothing. Adding a short `Toast` with the server message in both places makes a rejected request visible. The existing stack-trace logging stays as it is.

Tests should pin down the following. A failed later-page load followed by another footer pull requests the same page number, not the one after it. A successful load advances the next request by one. A first-page refresh resets things so the next pull asks for page 2. With no account, neither loader throws, and the footer refresh completes. A response carrying an error message shows that message. Duplicates between pages are still not removed, as the existing comment notes; that is outside this task.